On the user screen, an address containing "+" (or "&", spaces and the like) does not reach the server intact during sign-in, registration or password recovery. The raw text is pasted into the query string, so "ana+aves@…" arrives as something else. Also, when there is no connection, tapping "Recuperar clave" shows an empty "Exito" dialog instead of telling the user what went wrong. Addresses and passwords should arrive exactly as typed, and a failed request should say "Compruebe su conexión a internet".

The click handlers read txtusuario and txtclave and concatenate them straight into the xcode.php URL. The "e" request carries u and c, and the "r" and "re" requests carry u. A "+" is decoded as a space on the server, and "&" or "#" would split or cut the query. I will pass each user value through Uri.encode, which escapes every reserved character. Encoding the whole URL instead would also mangle the separators I add. The other screens that build the same kind of query, such as sync and the name upload, need the same treatment so that an address survives across features.

In both AsyncTasks, a non-successful response throws an IOException without closing the response. I will close it before throwing so the connection is released. That only happens in that branch, because the successful path reads the body.

The second task's onPostExecute always shows its string under "Exito". When the request fails, the string it receives is probably empty, since the exception is caught in doInBackground. I will check for an empty cadena and show "Compruebe su conexión a internet" under "Error". I build the "ó" with the '\u00f3' escape so the source encoding cannot corrupt it.

A test should sign in with an address containing "+", then sync with it. It should also run "Recuperar clave" with the server unreachable and expect the connection message. I still need to check the other request's callback for the same empty-result case.